Issue records passed between screens as parcels do not come back intact. The reader still uses old field names and types, while the rest of the app uses id, title, a letter-valued bookType ("L"/"R") and a numeric type. An issue sent this way should arrive with every field as it was sent, so the tile, download and reader all see the same data.

Right now readIssueData fills itemId and itemName, reads bookType as an int, reads downloadCount, and stops after bookId. The code that uses an issue works with different fields. IssueActionListener sends issue.id and issue.bookType to the reader and downloads from zipUrl. The loader fills bookType as "L"/"R" and puts DlCount into type. So the creator is out of step with the class it builds. Parcels carry no field names, so one readInt where the writer used writeString shifts every value after it.

I will keep the creator's order and only fix the names and types. id and title replace itemId and itemName. bookType becomes a string read, and type takes the int slot that downloadCount used to hold. A trailing issue string is read last. writeToParcel has to write the same sequence in the same order. A test should round-trip an issue through a Parcel, including null strings, free and mp3 set, a bookType such as "R", a nonzero type and an issue value, and check that every field survives.